When the constitution screen's view is destroyed but the fragment itself stays alive (for example on the back stack), it keeps holding its view binding. Its back-press handling also stays active. The fragment should drop view references once its view is gone, and back handling should only apply while the view exists, to avoid leaks and stale callbacks.

Right now ConstitutionFragment clears `binding` only in onDestroy. It registers its back-press callback (a ConstitutionStateObserver) with the fragment itself as lifecycle owner. A fragment can outlive its view: when it goes onto the back stack, onDestroyView runs but onDestroy does not. In that case the binding keeps the whole view hierarchy reachable. The back callback also stays tied to the fragment's lifecycle rather than to the view, and the view is what it acts on. It can fire or pile up when the view is recreated, since the code that sets up the view registers it again each time.

I'll override onDestroyView to null out `binding`. I'll also register the callback against viewLifecycleOwner so it is removed with the view. I'm leaving the existing null-out in onDestroy in place; it becomes redundant but is harmless. A test should pin down two things. The binding is null after onDestroyView while the fragment is still alive. After a back-stack round trip, one back press triggers the handler exactly once, and nothing fires once the view is destroyed.